In JobsTest, the helper that broadcasts a SIM state change is named simLocked, yet tests also call it with "READY". A reader can wrongly assume the SIM is being locked. The helper's name should describe what it actually does with any state it is given.

The private helper simLocked(String state) sends an "android.intent.action.SIM_STATE_CHANGED" broadcast with the given value under the "ss" extra, then idles the main looper. It takes any state. In lockedSimIsUnlockedOnlyWithAStoredPin it is called with "READY" as well as "LOCKED". So the name hides the key step, where saving a PIN and then seeing READY must not unlock anything. A neutral name like sendSimState matches what the helper does.

I'm doing a pure rename, not splitting the helper into locked and ready variants. One parameterized helper already handles every state, and extra methods would only repeat the same broadcast-and-idle body. Every call site needs updating: three in lockedSimIsUnlockedOnlyWithAStoredPin and one in pinStoredThroughSetSimReachesTheUnlock. Behaviour and assertions stay exactly the same, so no new test is needed. The existing tests passing unchanged is enough to confirm the rename.